The region picker's sticky group headers are broken. The region screen passes its header callback to the sticky item decoration using a different interface and different method names from the ones the decoration actually accepts and calls. The build fails, or the headers cannot work. The region list should again show a sticky title over each group, with the first item of every group pushed down to make room for it.

Right now TPRegionActivity builds its StickyItemDecoration with an anonymous decoration.StickyHeaderCallback that implements isStickyHeader and getHeaderText. The decoration does not use that contract. Its field and constructor were typed as sticky.StickyHeaderCallback, a different type from a different package, and it called isFirstInGroup and getGroupTag. So the activity's callback and the decoration never matched.

I'm settling both sides on ISticky, with isFirstPosition and getGroupTitle. I'm not inventing yet another callback type. In the activity I switch the import and the anonymous class to ISticky and rename the two overrides. Their bodies stay the same, including the PatchProxy hooks with ids 29081 and 29082. The decoration drops its sticky import, so ISticky probably sits in the same package as StickyItemDecoration. I still need to check that. I also need to find any other screens that implement the old callback names, because they will break the same way.

One edge case matters: the decoration compares titles with nextTag.equals(tag), so getGroupTitle must never return null for any position. That includes the last item, where no next position is read.

A test should pin down three things. The first item of each region group gets the header height as its top offset, and every item gets one pixel at the bottom. The drawn title matches the group. When the next group reaches the header, the header moves up with the current item's bottom edge.